The binding classes for our layouts, such as the empty-state item for followed moments, get their default binding component from a class in the `unnamed` package. This helper is not part of the data binding library, and some callers use `getInstance()` while others use `getDefaultComponent()`. I want the no-component `inflate` and `bind` overloads to use the library's own default component, so every binding behaves the same way.

Right now ItemNoFollowMomentEmptyViewBinding imports `unnamed.DefaultBindingComponent`. Its three convenience overloads pass `DefaultBindingComponent.getDefaultComponent()` down to the overloads that take a component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. That ties the class to a helper outside androidx. The helper is also called two ways across bindings: DialogMusicBinding and DialogNewPeopleGiftBagBinding use `getInstance()`. `DataBindingUtil.getDefaultComponent()` is the component the library itself uses, so I'll switch the import and those three call sites to it. That beats adding another wrapper.

The same edit has to go into every binding class that imports the `unnamed` helper. That includes ActivityVipBinding, ItemActivityRankBinding, DialogRoomBottomToolsBinding and ItemHomeLiveBinding. Once nothing references the old class, it can probably go, but I still need to check for other callers. If no component was ever registered, `getDefaultComponent()` may return null, and the component-taking overloads probably need to accept that. A test should inflate and bind this layout through the short overloads and check that `btnGo` and `emptyView` are not null.